The class that loads image resources from the class path still carries a static appletClass field and a classForName helper that nothing appears to use. They clutter the class and their comments describe error handling that no longer matters. I want them gone, with image loading behaving exactly as it does now.

The class caches images in the static ivImageHash table. It also declares appletClass, which is initialised to null, and a package-private classForName(String) method. That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says this is so the catch of Exception in getImage does not absorb the failure. The lazy class loading it was written for is probably no longer done anywhere. If so, the field is dead and the helper is unreachable. I prefer deleting both to deprecating them or reworking the helper, because keeping them implies a contract that nobody relies on.

Both members have default access. Before deleting them I still need to search the same package for references to either one, including any reflective lookup by name. The method that returns result and everything above the removed field stay untouched. No new test is needed. The project must still compile, and the existing tests that load images through this class should keep passing, which shows that nothing depended on either member.